The respawn handler's XP-restoration step wraps a single call in a braced block with a throwaway local, which makes an already dense handler harder to read. Simplify that step into one plain statement while keeping respawn behaviour exactly as it is today.

On respawn, the handler skips End exits and non-server players and calls `validateArrival`. If `ENABLE_XP_SYSTEM` is on and `getDeath(p)` is present, it opens a block, stores `calculateFinalXp(p)` in a local `xp` and passes it to `restoreXp`. The local is used only once and adds nothing. Passing the call straight into `restoreXp` keeps the same semantics. `calculateFinalXp` still runs exactly once, only when the condition holds, and before `restoreXp`. The whole step still comes after `validateArrival` and before the pending-choice cooldown is recorded. I could instead move the check and the restore into a helper on `RespawnManager`, but that reaches into another class for what is a readability tidy-up, so I keep it inline.

Nothing else needs to change. Existing respawn tests should still pass and should pin three things. XP is restored when the system is enabled and a death is recorded. No restore happens when the system is disabled or no death exists. The cooldown is still recorded after the restore.